Asking the calculation-result open API for several persons fails when one of them has no calculation results. That person's result list is null, and the currency enrichment steps try to iterate it. The call should still succeed, returning the other persons' items normally and a null item list for the person without results.

In CalResultOpenApiService, enrichCurrencyInfo iterates getCalResultItemList() for every response model. The task-currency step does the same whenever a currency is found for the person's task. A person with no results probably gets a response model whose item list is null, so either loop would throw a NullPointerException and break the whole request. The simplest fix is to skip those models in both places: a continue in enrichCurrencyInfo, and an extra null check next to the currency != null condition in the task-currency step. I could instead fill in an empty list, but that would change what callers receive for a person without results, and the test should show null stays null.

In the existing test I add a third person id, 3000011999L, that has no seeded results. The test keeps checking that the first two persons still get their scale and currency. It also asserts that the third person's item list is null and that the overall status is true.